Toast and snackbar calls across the app pass their display duration as bare integers. The product detail screen and several other screens pass `1` to `displayToastWithTrackError` and `0` to `showSnackBarWithTrackError`. A reader has to know the framework's internal values to tell that both mean "long". Worse, the same literal means different things for toasts and snackbars, so a copied call can silently pick the wrong duration. I want every such call to state its duration by name, with no change to how long any message stays on screen.

Today the product detail fragment calls `displayToastWithTrackError` in three places, each with `1` as the duration. These are the non-winning-seller fallback message and the two "Kindly select exchange phone details manually" messages on the exchange flow. It also calls `showSnackBarWithTrackError` three times with `0`: the two "please select size" prompts and the no-internet snackbar. Base activity code does the same with `1` and carries a comment explaining that "Duration 1 equals Toast.LENGTH_LONG". That comment exists only because the literal cannot explain itself.

The root problem is that `Toast` and `Snackbar` use different integer encodings. `Toast.LENGTH_LONG` is 1. `Snackbar.LENGTH_LONG` is 0, and for a snackbar 0 is not "short" at all. So `1` in a toast call and `0` in a snackbar call both mean long. Someone reading or copying these calls could easily assume 0 means short, or pass a toast value into a snackbar helper. Naming the constant at each call site removes that guesswork.

I am choosing to substitute the framework constants directly: `Toast.LENGTH_LONG` for toast calls and `Snackbar.LENGTH_LONG` for snackbar calls. Each call keeps its value because those constants equal the literals they replace. I am not introducing an enum or changing the helper signatures. That would touch every caller and the helpers themselves for no behavioural gain, and the helpers probably forward the int straight to `Toast.makeText` / `Snackbar.make` anyway, which I should confirm. I am also not adding shared project-wide constants, because the framework already names these values.

The edge to watch is mixing the two families. Every `displayToastWithTrackError` (and `displayToastWithTrackErrorWithAPIName`) call must get the `Toast` constant. Every `showSnackBarWithTrackError` call must get the `Snackbar` constant. Swapping them would compile fine but change durations: `Toast.LENGTH_LONG` in a snackbar call would pass 1, which Snackbar treats as a custom duration of 1 millisecond. I also need to leave the other arguments untouched, such as screen name, the boolean flags and the section name ("PDP" here), so tracking is unaffected.

Beyond this fragment, the same replacement goes through the other callers: the raise-ticket, no-cost-EMI breakup and return-address screens, and `BaseActivity`'s network and error handling. In `BaseActivity` the explanatory comment about "Duration 1" becomes redundant and should be reworded. Each file needs `android.widget.Toast` or `com.google.android.material.snackbar.Snackbar` imported where it is not already. For this fragment I still need to check whether both imports are present. A repo-wide search for `displayToastWithTrackError(` and `showSnackBarWithTrackError(` followed by a literal will catch stragglers.

Since behaviour is meant to be identical, a test should pin down that the duration reaching the toast or snackbar is unchanged. For example, drive the no-internet path on the detail screen and assert the snackbar's duration is `Snackbar.LENGTH_LONG`. Likewise, trigger the non-winning-seller fallback and assert the toast duration is `Toast.LENGTH_LONG`. A lint or grep check against numeric duration arguments to these helpers would keep the literals from returning.